The text field measure policy is typed against the project's own callback interface (`Action`), its own equality helper (`AppUtils.areEqual`) and a five-argument coroutine `launch` call. It does not line up with the Kotlin runtime and kotlinx.coroutines that the surrounding Compose and coroutine code uses. Callers that hold an ordinary Kotlin `Function1`, such as `StateLambda`, cannot be passed as `onTextLayout`. The policy should accept and use the standard Kotlin function, equality and coroutine types, and its layout behaviour should stay exactly as it is.

Today `TextLayoutMeasurePolicy` stores `onTextLayout` as an `Action` and takes it that way in its constructor. Inside `measure` it reads the snapshot's read observer into an `Action` local. Equality is checked through `AppUtils.areEqual` in three places: the reuse test on the previous `TextLayoutInput`, the check for whether the new result differs from the previous one, and the check for whether the text changed before a selection request is launched. The request itself goes through `BuildersKt.launch(scope, null, null, block, 3)`. All of these are project-specific shapes. Neighbouring classes are moving to the standard ones: `StateLambda` now implements `Function1`, `SuspendTask` extends `SuspendLambda`, and scope fields use `kotlinx.coroutines.CoroutineScope`. So this policy is the odd one out, and a `Function1` cannot be handed to its constructor.

I plan to change the types and calls and leave the logic alone. `onTextLayout` and the `readObserver` local become `Function1`. This probably depends on `Snapshot.getReadObserver()` returning `Function1` too, so I need to check that signature wherever snapshots are defined. The six `AppUtils.areEqual` calls become `Intrinsics.areEqual`, which is also null-tolerant. That matters because `previousResult` can be null on the first measure, and the text comparison deliberately passes null in that case. The launch becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 marks the context and start arguments as defaulted, and the trailing null is the usual unused marker parameter.

I could instead keep `Action` and adapt it at call sites, or wrap each `Function1` in an `Action`. That would leave two parallel callback types in circulation and add allocation for no gain, since the other files are already dropping the local types. Doing the swap everywhere keeps one vocabulary.

`CoroutineScope` keeps its spelling in the field and constructor. With an explicit import of `kotlinx.coroutines.CoroutineScope`, though, that name now resolves to the kotlinx type ahead of any same-package type. Callers passing a scope must therefore hold the kotlinx one, which likely needs a look at whoever constructs this policy. I am also importing `Pair`, `EmptyList` and `MapsKt`. These are probably needed by other parts of this file; if not, they are harmless but worth pruning later.

Behaviour I must not disturb includes the full reuse condition. That covers the text, the layout-affecting style attributes, the placeholders, `maxLines == Integer.MAX_VALUE`, the `softWrap` flag, `overflow == 1`, the density, the layout direction, the font resolver, and `minWidth`, plus the max width and height only when soft wrap is on. It also includes the rule that `onTextLayout`, `FieldLayoutUtils.measureAndLayout` and the request launch only run when the result actually changed. The launch guard must still require:
- active and enabled selection,
- a focused window,
- both preview highlights collapsed,
- focus on the field,
- changed text.

Tests should pin down the following. An identical remeasure does not call `onTextLayout` again and does not launch the request. A first measure with no previous result calls `onTextLayout` exactly once, with the produced result, and handles the null comparison without throwing. A text change while every guard holds launches exactly one coroutine on the supplied scope. Changing only the text style while the other reuse inputs match reuses the paragraph but records the new style and constraints. A plain Kotlin lambda or a `StateLambda` should be usable as `onTextLayout`, and that is the compile-level check the change is really about.